The classes that carry lazily created child serializers do not agree on what to call their static holder array. In ReleaseDto it is named exactly like the childSerializers() method on its nested serializer, which makes the code easy to misread. Other DTOs use yet other names. I want one shared name for this array on every serializable class, ReleaseDto included, so readers and tooling can find it the same way everywhere. Encoding and decoding must behave exactly as before, including the episodes list at element 7.

Today ReleaseDto has a public static Lazy array called childSerializers. It has eight slots. Only slot 7 is filled: it holds a PUBLICATION-mode lazy built from SharedDependencyFactory(13), which supplies the episodes serializer. Three places read it. The nested serializer's childSerializers() method reads index 7 through getValue(). deserialize and serialize each assign the array to a local lazyArr. The static field and the instance method share a name, and that is the readability problem. Elsewhere the same kind of array is called lazySerializers in Episode and serializers in AdDecision and ShelvesState, so there is no single name to search for.

I am settling on $childSerializers for all of these classes. I could keep ReleaseDto's current name and rename the others to match. That would spread the clash with the childSerializers() method into every class. The dollar-prefixed name avoids the clash and stays visibly tied to what the array is for. SearchResponse, Episode, AdDecision and ShelvesState move to the same name at the same time, so ReleaseDto has to follow.

This is a rename only. The array contents, slot positions, the factory argument and the lazy mode all stay the same. Slots 0 to 6 stay null, and nothing dereferences them because only index 7 is read. The comment above the field still holds as written. Inside ReleaseDto I update the three references: the index-7 read in childSerializers() and the two lazyArr assignments. The field is public and static, so any other code that refers to ReleaseDto.childSerializers by name will break at compile time. I still need to search the project for such uses, and for any lookups by field name, which the compiler would not catch.

A test should check that a ReleaseDto with a non-empty episodes list encodes and decodes to an equal object. It should check that the serializer's childSerializers() returns eight entries, with entry 7 being the same instance that ReleaseDto.$childSerializers[7].getValue() yields. It should also check that decoding input where the optional fields are missing still works as it does today.